The React Native upload bridge still imports the ActivitySDK classes from the com.tortatix.activity package, but the SDK now ships under com.wellevia.activity. The bridge has to compile against the renamed SDK so image and video uploads keep working from JavaScript.

This bridge uploads images and videos through the ActivitySDK COS API, passing along the current Evdavan account. It imports ActivitySDK, CosUploadBean, ICosUploadParamCallback, ICosUploadVideoParamCallback and GameUserInfo from com.tortatix.activity. The SDK classes now live under com.wellevia.activity. For example, ICosUploadParamCallback is declared in com.wellevia.activity.cos.callback with the same onSuccess(uuid, url, json) and onFail(uuid, code, msg) methods, and IActivity and MediaUploader also use the new package. The old imports probably no longer resolve.

The fix is only to change the package prefix of those five imports. The class names and the callback shapes used here look unchanged, so the bridge logic can stay as it is. The Evdavan imports are a separate SDK and stay the same. I still need to search the rest of the project, including other native modules and Gradle or ProGuard entries, for leftover com.tortatix references. A compile of the Android module is the main check. After that, a quick image and video upload through the bridge should confirm the callbacks still fire.